Several view-binding classes, including the fan-contribution month data binding, refer to the app's layout and ID resources through names like `R$id` and `R$layout`. Java source does not resolve these to the nested `id` and `layout` classes of the generated `R` class, so the bindings fail to compile against the project's resources. They should use the standard `R.id` / `R.layout` references so the module builds. Inflation and binding behaviour must stay exactly as it is.

The binding does two things. `inflate` inflates `R$layout.Ne` detached, then adds it to the parent if asked. `bind` looks up `f7` and then `jt` through `ViewFinder.findChildViewById`. On the first null it throws a NullPointerException naming that ID's resource. The trouble is the spelling. `com.prinorex.fansjcc.R$id` makes javac look for a top-level class literally named `R$id`. It does not reach the nested class `R.id` that the resource compiler generates, so nothing here resolves. The fix is to import `com.prinorex.fansjcc.R` and write every reference as `R.layout.Ne`, `R.id.f7` and `R.id.jt`. I considered importing the nested classes directly as `R.id` and `R.layout`. That would give bare `id.f7`, which reads badly and could clash with local names, so I'm using the qualified `R.` form.

The two old import lines both collapse to the same `R` import. A repeated identical single-type import is legal in Java and gets ignored, so that's harmless, though it could be tidied. Nothing about behaviour should move. The lookup order stays `f7` before `jt`, the NPE message is unchanged, and only the first missing ID is reported. The sibling bindings (power generation, demo header card, charity section) need the same treatment, including the comment that mentions `R$id.BP`. The remaining binding files probably need it too and still need a look. A test should check that the module compiles. It should also check that binding a root missing both views reports `f7`, and that one missing only `jt` reports `jt`.